Our shared helpers have drifted into several names for what looks like the same job. Prices go through formatPrice, formatAmount, formatSkuPrice, formatTotalPrice or formatOriginalPrice depending on the screen. Square 150 thumbnails come from three differently named ImageUrlUtils methods. EXIF rotation is read through two names, and stream copying has an ambiguous name. Readers cannot tell whether the variants differ, and new code keeps picking a different one. We want one clearly named helper per job, used the same way on the refund screen and every other caller, with no visible change to what users see.

The refund detail screen calls a scattering of helpers today. It uses PriceFormatter.formatPrice to prefill mEtPrice, both when the full-refund type locks the field and when an existing refund's fee is restored. It uses PriceFormatter.formatAmount for the "（最多…)" hint and for the toast shown when the entered fee exceeds this.price. ImageUtils.getOrientation decides whether a camera photo needs a CompressUploadTask, and FileUtils.copyStream copies a gallery pick into the target file. ImageUrlUtils.appendThumbSize150 builds the thumbnail URL for each of the three attachment slots after an upload succeeds. Other screens reach for the same kinds of helpers under yet other names: formatSkuPrice, formatTotalPrice, formatOriginalPrice, appendPreviewSize150, appendGridSize150, getExifRotation and getImageUrl.

The cause is plain accretion. Screens use different aliases, and nothing forces them back together. The refund screen even formats the same this.price value through two different methods within a few lines, once for the field and once for the hint. Anyone reading that has to wonder whether the output is meant to differ.

I am converging on one name per concern. PriceFormatter.format handles prices. ImageUrlUtils.appendSize150x150 handles the square 150 thumbnail, and ensureNonNull covers the case that only guards the URL. ImageUtils.readPictureDegree reads EXIF rotation. FileUtils.copyStreamToFile makes the argument order (file first, then stream) readable at the call site. I am renaming the call sites rather than keeping the old names as thin wrappers. Wrappers would leave the ambiguity in place and invite new callers to pick them again.

The main risk is that the old variants did not all produce the same output. Before collapsing them, I need to compare formatPrice, formatAmount, formatTotalPrice, formatOriginalPrice and formatSkuPrice for currency symbol, decimal places and unit handling. This matters especially because the refund screen's price is a long. It is compared with fee, which is computed as the parsed input times 100, so it is probably in cents. MeFragment, by contrast, passes 0.0 and the income totals. The single format likely needs overloads for those argument types, with each applying its own conversion, so that cents are not shown as yuan. The prefilled text in mEtPrice matters too. Whatever format returns is placed in an editable field, and the DecimalKeyListener filter allows two decimal places. If format adds a currency symbol, the later Double.parseDouble on submit could fail. That needs a look. The three 150-size URL helpers also need checking, to confirm they appended the same suffix.

Beyond this file, every caller of the retired names has to move: the group-buying top fragment and list adapter, the order detail adapter, the me fragment, the goods detail top fragment, and probably more. After that, the old methods can be deleted so nothing drifts back. The camera-rotation path in MeFragment and the refund screen should behave the same afterwards, since both only branch on a non-zero degree.

Tests should pin format's output for representative values and for zero, for each argument type it accepts. One case should assert that formatting the refund cap and parsing it back gives the same fee, so the equal-to-limit case is still accepted. Other tests should check that appendSize150x150 yields the same URL the three old helpers did, that readPictureDegree returns 0 for an image without EXIF data, and that copyStreamToFile writes the stream's full contents to the given file.